The shared profile-update dialog is built once, by whichever activity is created first, and is then reused by every later activity. When that first activity finishes, the dialog stays tied to a dead window. Any later attempt to show it from another screen can then crash or do nothing, and the dead activity stays in memory. The dialog should always belong to a live activity and be rebuilt when needed. Closing a stray open dialog on resume must still not stop the user session service from starting.

Right now BaseActivity keeps profileDialog in a static field. onCreate only calls prepareUpdateProfileInformationDialog when that field is null, so the first activity's context becomes the dialog's context for good. When that activity goes away, the dialog still points to it. Showing it later from another activity probably fails on a bad window token, and the static reference keeps the finished activity alive. onResume also relies on the try block catching a null profileDialog. A NullPointerException there would skip the rest of the block, which includes the UserSessionService start.

I want the cache to stay tied to its owner's lifetime. I could drop the static field and build a dialog per activity, but the field is public and other code may read it, so I keep the sharing. After builder.create() I call setOwnerActivity(this). In onCreate I rebuild the dialog when it is null or when its owner is missing, finishing, or destroyed. I add onDestroy to clear the field, but only when getOwnerActivity() is this, so a newer activity's dialog is not wiped. In onResume I add an explicit null check, because null is now a normal state and must not depend on the catch. I also update the field's doc comment to match.

Edge case: an activity created while the owner is still finishing gets its own dialog. When the old owner's onDestroy then runs, the owner no longer matches, so the field is left alone. Tests should cover four things. First, finishing the first activity clears profileDialog. Second, a later activity gets a dialog owned by itself. Third, an activity that does not own the dialog leaves the field unchanged when destroyed. Fourth, onResume with a null dialog still reaches the service-start logic.